In the vehicle operational-material control PDF, a line that is longer than the page is drawn straight off the right edge, so the end of long item names or comments is lost from the exported document. Each line should continue onto the following lines within the page margins. The page header and "NON CONFORME" colouring should still apply, and page breaks should still occur where needed. The export is a record of the control, so nothing written in it may be missing.

Right now createOperationalMaterialVehiclePdf goes through operationalPdfLines and draws each line at MARGIN with a single drawText call, then adds LINE to y. Before drawing, it checks whether y + LINE passes PAGE_HEIGHT - MARGIN and, if so, starts a new bitmap page with the header. The width of a line is never measured, so anything longer than PAGE_WIDTH - 2 * MARGIN falls off the bitmap. I'll split each line with wrapPdfText, giving it the usable width and paint::measureText so it measures with the same bold or regular paint that will draw it. The route sheet export gets the same treatment, with the PDFBox font width in place of measureText, so both exports rely on one wrapping helper. An empty line is the blank spacer and should stay a single line, so I keep it as listOf(line) and don't hand it to the wrapper.

The page-break check has to move inside the loop over the wrapped parts. Otherwise a long line that starts near the bottom would run into the margin. Each part also needs its own colour setting, and I'll base that on the full original line, so every continuation of a "NON CONFORME" line stays red even though only the first part starts with that text. A test should check that a line wider than the page comes out as several drawn lines, that an empty line still takes exactly one LINE, and that a wrapped line near the bottom carries over to a new page.